In OpenCommodityFragmentWithSearch, the view references for the root layout, product list, empty view and the three sort tabs are cached the first time they are read. If the fragment's view is destroyed and recreated, for example when coming back from the back stack, or if one is read before a view exists, it keeps a stale or null reference. The fragment then acts on views that are no longer on screen. These references should always point at the current view, and be null when there is none.

Right now rootParent, recyclerView, emptyView, sortDefault, sortBySale and sortByMoney are `by lazy` delegates over `view?.findViewById(...)`. The comment already warns that the first read must come after onCreateView, but nothing enforces that. A fragment outlives its view, and lazy never resets. After onDestroyView and a fresh onCreateView, these fields still hold the old, detached widgets. A read before any view exists caches null for good. Either way, sorting clicks, empty-state toggling and adapter setup would hit the wrong objects.

I'll turn each one into a property with a custom getter that calls findViewById on the current view on every read, with explicit nullable types, and rewrite the comment to match. Each read costs a small tree lookup. I prefer that to resetting the fields in onDestroyView, which means switching to mutable backing fields and remembering to clear every one. It also beats view binding here, because it keeps the change inside this file and keeps the nullable-call style callers already use. Because the types stay the same nullable ones, callers probably need no edits, but any code that grabs a reference once and keeps it should get a look. homeViewModel stays lazy since it depends on the activity, not the view. A test should recreate the fragment's view and check that recyclerView and the sort TextViews are the new instances, and that they are null after onDestroyView.